The JSON adapter for the meal subsidy model's meal data drops the optional fields period, status, countdown, pushEnabled and mealType when serializing. They are also read without null handling, so an explicit JSON null for any of them probably fails to parse. The optional fields should survive a serialize/parse round trip, and an explicit null should be accepted as absent.

Right now fromJson reads slots 9 through 13 with the plain intAdapter, longAdapter and booleanAdapter. These are probably the non-null primitive adapters, given that code uses the same intAdapter with an explicit unexpectedNull check. Their results go into nullable locals, so a literal null in the payload would likely hit the primitive adapter and throw instead of leaving the field null. On the write side, toJson stops after code and never writes period, status, countdown, pushEnabled or mealType. Any object we serialize and read back loses those values. I want to check how the constructor uses the null locals afterward.

The fix is to wrap each primitive adapter with nullSafe() for these five fields when reading. I would rather do that than add separate nullable adapters as properties, because it keeps the change local and reuses the adapters already there. In toJson I write each name and then delegate to the matching nullSafe adapter, so a null value comes out as JSON null rather than being skipped. That matches how the reader now treats null. The required fields and the unknown-name skipping stay unchanged. A test should round-trip a model with all five fields set and with all five null. It should also parse a payload that has explicit nulls, and one where the keys are missing.